In the new project data center screen, the bar charts are scaled from a chart-area width taken before the data has loaded. While loading, the content is hidden and reports a zero width, so the bars and their text are sized wrongly. Scaling should use the width of the area once it is actually laid out.

The chart area has a global layout listener that removes itself on its first call and then records the width into measureChartMaxFixedWidch. That first call can come while the content is still hidden for loading, so the width it sees is zero. A second problem sits on top of that. chartMaxFixedWidch is a lazy copy of measureChartMaxFixedWidch, so whatever it holds at its first read is kept. If getScale or bindDataChartText reads it early, a later correct measurement never reaches them.

I'll change the listener to return early while width is 0, so it stays registered until a pass gives the area a real width. Then it removes itself and measures once, as before. I'll also turn chartMaxFixedWidch into a getter that reads measureChartMaxFixedWidch on every use, rather than adding some reset for the lazy value. I should still check whether anything reads the width before the measurement arrives. A test should load data into the activity and check that the scaled bar widths match the laid-out chart width, not zero or the default.